The click-throttle window of 1500 ms is hardcoded separately in every screen that debounces taps with RxView, including this analysis fragment's thumb and sheet-bottom buttons. Tuning the debounce means hunting down each literal and risks screens drifting apart. We want every throttled click in the app to read one shared value, so the interval can be changed in a single place.

In initListener this fragment wires two clicks, ivThumb and ivSheetBottom, through throttleFirst(1500, TimeUnit.MILLISECONDS). The first only runs childPanelAnim. The second hides ivSheetBottom, shows clContent and then runs the animation. The same literal 1500 recurs in the same position across activities and fragments: back buttons, delete, collect, share, crop and upload buttons. Nothing ties these copies together. I will replace each literal with AppConstant.ThrottleFirst from com.smart.sxb.constant and add that import wherever it is missing. I am choosing one shared constant over a helper that wraps RxView.clicks. A helper would also fold away the repeated subscribeOn and addDisposable chain, but it would touch every subscription's shape. Swapping only the number keeps each call site's behavior easy to review.

The constant's value and type need a check in AppConstant. It should be a long, or an int that widens to one, and it should equal 1500 so the debounce timing does not change in this step. Some comments in other files still say 1500 ms or 1.5 s. They stay accurate only while the value stays the same. Every file that used the literal needs the same edit, so I will grep for throttleFirst(1500 to find any I miss. A useful check is to tap a button twice within the interval and confirm that its action, such as childPanelAnim, fires only once.